When a user starts co-browsing with a URL and no co-browse provider is available, nothing happens. The screen stays stuck in its "proceeding" state and gives no feedback. The user should see an error and get the screen back so they can try again.

Before the open-URL branch of StartCoBrowseFragment, I call updateProceedingUi(true) to block another request. Then I call loadUrl through a safe call on LiveMeetManager.getInstance().getCoBrowseProvider(). If the provider is null, the safe call skips loadUrl entirely, so the callback never fires. The callback is probably the only thing that ends the proceeding state or shows a result. So the UI stays locked with no message, and the user can't retry.

I'll take the provider into a local value and branch on null. If it exists, I call loadUrl with the same uri and callback as before. If it doesn't, I call showGeneralErrorDialog and updateProceedingUi(false) so the user sees a failure and gets the screen back. A thrown exception or a silent return would leave the UI inconsistent, so I don't use either. The other branch, which uses the roster name and theme color, still needs a look for the same null-provider gap. A test should pin down two things when the provider is null: the error dialog appears, and the proceeding UI is reset.